When an order is turned into a warehouse receipt, the receipt type is hard-coded as "2", which ReceiptDocType calls CROSS_WAREHOUSE. These receipts should be ordinary (COMMON) receipts, so the warehouse system files and processes them under the right document type.

In WmsFacade, the code that builds a ReceiptDTO from an orderDTO fills in the ref code, ref id, cargo owner, warehouse and vendor. Between the ref id and the cargo owner, it sets the type to the literal string "2", and the comment beside it says that value is CROSS_WAREHOUSE in ReceiptDocType. So every receipt created here is marked cross-warehouse, even though it comes from a normal receive order. What I want is the value ReceiptDocType names COMMON, which the comment does not give.

I could just change the literal to "1", but a bare magic string is how this got wrong in the first place. I'll refer to ReceiptDocType.COMMON directly and update the comment. setType takes a String here, so I still need to check that COMMON is a String constant and not an enum, and add an import if ReceiptDocType isn't already in scope. A test should build a receipt from a sample order and check that its type equals ReceiptDocType.COMMON, which is "1".